Each Robolectric test class rolls its own way to drain the main looper, fake decoder durations, bind AudioService and run the playlist-manager intents. The copies are already drifting and leave unused imports behind. The tests should share one description of what the device does around the app.

Right now MainActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly before it checks the "Unable to open the store link" toast. PlaybackServiceTest does the same, uses idleFor with a Duration, and sets up ShadowMediaPlayer's media info provider by hand. BaseScreenTest keeps private copies of idle, service binding and its runManager loop. None of these copies knows about the others. BaseScreenTest's runManager runs every IntentService, but it never delivers AudioService starts to the bound instance.

I'm moving all of this into a package-private Host class with idle, idleFor, setDuration, bindAudioService, handle and runServices. I'm not using a shared base test class, because the runners differ: BaseScreenTest is parameterized. In this file the looper call becomes Host.idle(), and the Looper and assertTrue imports go because nothing uses them. The toast assertion must still pass after idling. The other tests' behaviour, including retry counts and track switches after idleFor(DURATION), should stay exactly the same.